Some local variable names in NetworkUtil are confusing. One is capitalized like a class name (`LinkPropertiesClass`). Another is named after a method call (`getString`) when it actually holds the APN value. They read badly and trip up reviewers and style checks. Please rename them to clear, conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

In the branch for the default mobile connection, the local that holds the reflected `android.net.LinkProperties` class is named `LinkPropertiesClass`. That reads like a type, not a variable, against Java naming conventions. In the APN lookup, the result string is called `getString`. It is initialized to an empty string, set from the cursor's "apn" column when that index is non-negative, and returned at the end. The name echoes `cr.getString` and hides the fact that it is the APN. I'll rename these to `linkPropertiesClass` and `apn`.

These are purely local renames. No signatures, reflection strings or return values change, so callers are unaffected. I only need to make sure every use inside each method is updated: the `Class.forName` assignment, the `getMethod("getAddresses")` call, the cursor assignment and the final return. The same cleanup is happening in sibling classes, such as misspelled parameters and vague loop variable names, so this fits that sweep. No new test is required beyond the existing behaviour staying the same. The method should still return "" when nothing is found and the column value otherwise.